The contact ZHL referral presenter no longer lines up with the models and use cases it depends on. The presentation state now uses Kotlin-style "is" names for its boolean flags, and it expects non-null display and first names. The streaming contact-status use case no longer takes a null parameter. The group transfer on a send-info result can be missing, and so can a feature-flag availability read from memory. The presenter needs to build and behave sensibly against these types. Missing names should show as empty, a missing flag should count as off, and a missing group transfer should fall back to none.

Today, when an item arrives, the presenter commits state by copying `item.displayName` and `item.firstName` straight across. It then sets a row of flags: `leadStatusEnabled`, `dedicatedLoanOfficerEnabled`, `loanTrackerEnabled`, `favoriteLoanOfficerEnabled`, `alwaysTransferLOSelectionEnabled` and `hardBlockTransferEnabled`. `isDedicatedLoanOfficerFeatureFlagEnabled` reads the availability with `getFeatureFlagFromMemory` and passes it to an `isEnabled(...)` helper. `listenForZHLContactStatus` runs `streamLocalZHLContactStatusUseCase` with `null`. When the send-info form returns `SUCCESS` with a result, the presenter forwards `sendInfoResult.groupTransfer` as is.

The surrounding types now have explicit nullability and Kotlin property names. On the item, the names are nullable, but the state wants plain strings. The state's boolean properties now carry the `is` prefix. The use case's parameter is `Unit`, so `null` no longer fits. `groupTransfer` on the result is nullable, while `sendTask` wants a value. Neighbouring code moves the same way. The send-info presenter switches from setters to property assignment. The `toPostInfo` mapper turns null texts into empty strings. The preferred loan officer mappers change their parameter names. So this is mostly about keeping the presenter consistent with that shift, not about new behaviour.

For the names I use `orEmpty()` and not `!!`. A contact without a first name is plausible, and an empty string renders fine where a crash would not. For the flag I write `availability?.isEnabled() == true`, so an availability that is not in memory reads as off. The old helper probably did the same null check, but I want to confirm that before dropping the call, and see whether anything else still uses it. For a missing `groupTransfer` I pass `GroupTransfer.NONE`. That is the neutral choice, but I still need to check that `NONE` really means no group transfer downstream, not some other mode. The guard stays as it is: a cancelled form, or a success with no result, still sends nothing.

Tests should pin down each of these. A null display name or first name commits as empty. A missing dedicated-loan-officer availability yields false on `isDedicatedLoanOfficerEnabled`. A successful result with a null `groupTransfer` calls `sendTask` with `GroupTransfer.NONE`. A non-success result code, or a null result, calls nothing. The use case is executed with `Unit`. It is also worth a test that each feature flag lands in its renamed state property, because a swapped assignment would compile without complaint.